The count-up animation for the available-credit label in the "mine" screen is hard to follow because its locals are named `aa`, `trueS` and `a`. Nothing says which one is the running displayed value, which is the final amount parsed from `money`, and which is the two-decimal copy used for display. Please give these variables names that describe their roles. The animation must keep behaving exactly as it does today: same step sizes, same thresholds, same formatting and same stopping point.

The runnable reads the current label text and strips commas when there are any. It parses that text into `aa`, then parses `money` into `trueS`. It adds a step that depends on how large `trueS` is: 12131.12 above 99999, 1213.21 above 9999, 102.12 above 999, 13.21 above 99, and 1.74 otherwise. If `aa` is still below `trueS - trueS/10`, it rounds to two decimals into `a`, groups the digits and shows the result. At the end it posts itself again while `aa < Double.parseDouble(money)`. The names hide all of this, which is the whole problem.

I'll call the running value `nextValue`, the parsed money `target`, and the rounded copy `rounded`. These three are the only names that need changing, so keeping the change to renames means no logic shifts. One tempting cleanup is to have the final loop check compare against `target` instead of parsing `money` a second time. I'm leaving that parse alone so behaviour stays strictly the same. The same goes for `availablenumber` and `strI`, which already say what they hold. I need to rename every use consistently, including the re-post condition at the bottom. The `target - target/10` threshold must stay untouched.

Since this is a pure rename, a test should pin the sequence of label texts for a few `money` values, one in each step band. It should also check that the runnable stops posting once the value reaches `money`. Those results should come out the same before and after the rename.